The shipping option adapter imports `R$layout`, a nested resource class, by its binary name. Java source cannot refer to it that way, so the adapter does not compile reliably. It should reference the checkout module's layout resources in the ordinary way so the screen builds and inflates its rows.

Right now `ShippingOptionAdapter` imports `com.soltator.checkout.R$layout` and inflates `R$layout.item_shipping_option` when it creates a `ShippingOptionViewHolder`. `R$layout` is the binary name of the nested `layout` class inside the generated `R` class. Java source is meant to name it as `R.layout`. The `$` form is at best fragile and probably fails against the generated sources. The fix is to import the top-level `com.soltator.checkout.R` and write `R.layout.item_shipping_option`.

I could import the nested class as `com.soltator.checkout.R.layout` instead. But the usual `R` import fits the rest of an Android codebase and leaves room for future `R.id` or `R.string` lookups. The inflation arguments stay the same: `parent` and `false`. The single `SwitchClickListener` set on the row also stays as it is. Other files probably use the same `R$` pattern and need the same fix, which I still need to check. A build of the checkout module, plus a test that the adapter creates a holder without error, is enough to confirm this.